The plan use case no longer builds against the rest of the data and domain layers. The users data store now exposes the login type through an explicit getter method, not a property. The small Rx mapper helpers that the use case passes into its map, flatMap and zipWith calls are now named mapper types. Please bring the use case back in line with both changes so the app compiles again. Behaviour must not change: login gating, plan-active checks, snoozed items, free-handle handling and pricing should all work exactly as they do now.

Today the use case reads the login type as a property, `usersDataStore.loginType`, in `isPlanActive`. Its Rx chains are also wired to lowercase helper factories such as `planActiveMapper`, `getPlanFlatMapper(this)`, `getSnoozedItemsMapper(this)`, `checkForFreeHandleZipper(product)` and `priceProductIfAddedQuantityMapper(product, quantity)`. One chain, in the priced-product-if-added path, also uses an inline `.map { it[0] }`. Apart from the inline lambda, each of these is a seam into code outside this class.

The login type is the clear break. `UsersDataStore` is a Kotlin class that declares `override fun getLoginType()` and returns `prefs.getLoginType()`. Kotlin only offers property syntax for Java-style getters, so calling a Kotlin function as `.loginType` no longer resolves. The caller must call `getLoginType()`. `LogoutUseCase` has the same guard and needs the same fix. `BoxPreviewPresenter` shows the same pattern: `mappedScheduledCart` becomes `getMappedScheduledCart()` and `firstPlan` becomes `getFirstPlan()`. Any Kotlin caller that uses property syntax on these now-Kotlin members probably needs the same treatment, and that is worth a project-wide search.

For the mappers, I am moving to named types: `IsPlanActiveMapper`, `PlanInfoMapper(this)`, `SnoozedItemsMapper(this)`, `SnoozedBillDateMapper`, `AddPlanItemFunction`, `AddScheduledCartItemFunction`, `CheckForFreeHandleAndAddZip`, `CheckForFreeHandleAndAddSelector`, `CheckForFreeHandleAndRemoveFunction`, `PlanScheduledCartMapper`, `PricedProductPriceUpdater`, `ProductPriceUpdater`, `ScheduledCartMapper` and `PricedItemPriceFunction`. Some need no state, so they are used without arguments and are probably objects. The others take the use case or the product and quantity, and are constructed at the call site. I pass the same arguments, in the same order, that the old factories took, so each chain keeps its shape. I still need to check that each type really implements the Rx interface its call site expects: `Function`, `BiFunction` for the zip, or a flatMap function that returns the right source type. A mismatch there would compile in a confusing way or not at all.

I could keep the old lowercase factories as thin wrappers, but that leaves two names for one thing. Using the types directly keeps the call sites honest. The inline `it[0]` becomes `PricedCartItemSelector`, in line with the rest. I need to confirm that it takes the first element and behaves the same on an empty list: today the lambda would throw, and that error flows down to `toSingle()`. Quietly turning that into an empty Maybe would change what callers see.

Everything else must stay the same. With login type NONE, `isPlanActive` still returns false without calling `customerDataStore.me()`. Empty `planIds` still gives false, and the plan that is actually checked still comes from `getFirstPlan`. `getSnoozedItems` still returns an empty list when snooze is off, and a null planId still falls back to the first plan. The free-handle path still zips orders with the plan, so a failure in either source fails the result. The pricing paths still fall back to the unpriced products through `onErrorResumeNext`.

Tests should pin the NONE short-circuit, with `me()` never invoked, and the empty-planIds case. They should cover the first-item selection in `getPriceProductIfAdded`, including what happens with an empty priced list. They should check that a failure from orders or from the plan in the free-handle zip reaches the subscriber. Finally, they should check that `getPlan` and `getSnoozedBillDate` produce the same values as before through the renamed mappers.